The contacts list's fast-scroll section indexer is built from the address book index titles and counts through a class whose name ties it to the address book, though it is a general alphabet indexer. It should carry a clearer, general name so its purpose is obvious and it can be reused, with no change to indexing behavior.

Right now ContactsListAdapter reads the section titles and the "address_book_index_counts" array from the cursor bundle and wraps them in an AddressBookIndexer, which it stores as its sectionIndexer. The class only maps sections to row counts, so the address-book name is misleading. I want it to be AlphabetIndexer in the model package, keeping the same constructor taking sections and counts, so call sites only change the import and the type name. The bundle keys and the later check on fragment.mAlphaBetView with the 0x40000000 list-mode bit stay untouched.

The rename touches the indexer's own file and probably other users, so I need to search the project for every reference to AddressBookIndexer and update it. I also need to make sure the new name does not get mixed up with Android's widget AlphabetIndexer, since this file already imports android.widget.SectionIndexer and uses the unqualified name. Tests should confirm that section positions and fast-scroll headers behave the same as before.